Across the app's screens, API responses are checked for success by comparing the response Code to a bare literal 0. The success code should be defined in one place and all screens should use it. That way the meaning is clear and any future change to it happens once.

Right now ImprovePersonalInformation's save callback treats `t.Code == 0` as success. It hides tip_info, shows "信息保存成功" and clears the stored UserID. Any other code keeps the screen open so the user can retry. The same bare 0 appears in many other activities, including login, the flash screen, scheduling, consultation orders and notifications. The value is the same everywhere, but nothing ties those checks together, and a reader has to guess what 0 means.

I'll compare against a named success constant in the existing Constants utility and import it in each activity. A shared base-response helper is one alternative. I'm not doing that, because the response beans differ in type and some checks also test for null, so a constant keeps each call site's behaviour the same. The constant must stay 0, and the null check in FlashActivity stays as it is. A test should confirm that Code 0 still triggers the success branch and that a non-zero code still shows the server's Message. Other files with literal 0 comparisons still need a search.